The settings view model is hard to work with. Its fields and calls use short, unclear type names, so it is not obvious that its state holders are state flows or that its sync work runs in the view model's own scope. The activity-side collector already refers to an enableDebugData(Boolean) function on the view model for the user's consent to send crash reports, performance data and analytics, but the view model has no such entry point. The view model also needs access to game data. The goal is a readable view model that the UI can use to switch debug-data consent on and off.

Right now the constructor takes the settings repository, the user manager, analytics and the bingo caller, and null-checks each of them through a helper whose name is unclear. It then creates one state flow seeded with SettingsState.INITIAL and stores it in both _state and state, so a write through one is seen by readers of the other. It creates a second flow seeded with false and stores it in both mutableDebugEnabled and debugEnabled. Finally it launches SettingsSyncAction in the view model's scope. Every type here uses an opaque name: w4.O_2 for the flows, w4.F_2.c to build them, t4.p.k to launch, and Z_2.f to get the scope. That makes the class hard to read and hard to wire up to the rest of the app.

The concrete gap is consent. KeepScreenOnCollector's second kind already builds a function reference to SettingsViewModel.enableDebugData(Z)V. Its emit branch passes the flag to Crashlytics, Performance and analytics collection. Nothing on the view model exposes that behaviour, so the UI has no direct way to apply the user's choice. I'll add a public enableDebugData(boolean) that hands the flag to a kind-1 collector bound to this model. This keeps one code path for the three consumers instead of copying the calls into the view model. The collector's branch does its work inline and returns Unit, so calling emit with a null continuation from a plain method is probably fine. I still need to check the rest of that branch to confirm nothing in it suspends.

Alongside this I'll spell the types out: MutableStateFlow from StateFlowKt.MutableStateFlow, and Intrinsics.checkNotNullParameter for the checks. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a mask of 3, which means both of those values were defaulted, so behaviour should not change. SettingsSyncAction is now built with just the view model, and its constructor has to match that. I'm also renaming fields to say what they hold: state becomes windowSizeState and mutableDebugEnabled becomes started. The aliasing stays exactly as it is, with each pair pointing at a single flow object. The constructor also gains a GameRepository, stored in a new gameRepository field.

Other code has to follow. Whatever builds this view model, probably a factory or DI module, must now supply a GameRepository. Any reader of state or mutableDebugEnabled needs a look and must move to the new names, but the screen-ready listener that waits on debugEnabled is unaffected, since debugEnabled keeps its name. The neighbouring classes, NavigationLogger, KeepScreenOnCollector and MainActivityUpdateCoroutine, are getting the same treatment with real coroutine, navigation and Firebase types, so the pieces stay consistent.

Tests should pin down several things. After construction, _state and windowSizeState must be the same object holding SettingsState.INITIAL. started and debugEnabled must be the same object and must start false. SettingsSyncAction must be launched in the view model scope. Calling enableDebugData(true) and then enableDebugData(false) must reach Crashlytics collection, Performance and analytics with the matching value each time.